Our camera JSON adapters, CameraAngleJsonAdapter among them, get their "no annotations" set from the app-level ApplicationState class. That ties plain serialization code to application state. We want them to use Moshi's own empty annotation set, so they depend only on Moshi.

Right now the CameraAngleJsonAdapter constructor asks Moshi for a Double.TYPE adapter named "degrees". It passes ApplicationState.emptyAnnotations as the annotation set, which is why appstate.ApplicationState is imported. The only thing the adapter needs is an empty set of annotations. Reaching into ApplicationState for that couples a small serializer to a large app class. Moshi already provides the constant Util.NO_ANNOTATIONS in com.squareup.moshi.internal, so I'll import that and pass it instead. Because both are empty sets, adapter lookup for the "degrees" field should not change.

The same pattern appears in the heading, position, timeline, update and PositionZoomUpdateKind_Auto adapters. CameraInfoJsonAdapter holds the value in a local variable whose type is declared as ApplicationState. That local has to become a Set of Annotation to match Util.NO_ANNOTATIONS. I'll change all of them together so nothing still needs the ApplicationState import for this. A round-trip serialization test of CameraAngle with a degrees value would confirm the output is unchanged.